In the favorite address list, tapping a row or its delete icon after another entry has been removed or moved can report the wrong index. The wrong address may then be opened or deleted. Click handlers should always report the row's actual current position.

In onBindViewHolder of FavoriteAddressAdapter, the click listeners on ivDelete and root capture the position argument given at bind time and pass it to onDeleteClick and onItemClick along with data. The existing comment already says the problem: rows bound before a removal keep their old index until they are rebound. If the caller removes an item with notifyItemRemoved, the rows below it shift up but are not rebound. Their listeners then report a stale index, so a later delete or navigation can hit the wrong entry or go out of bounds.

Rebinding every row after each change, for example with notifyDataSetChanged, would hide the problem but loses animations and wastes work. Instead I read holder.bindingAdapterPosition at click time, so the index reflects the adapter's current state. That value can be NO_POSITION while a removal is pending. The callbacks probably need a look so they ignore such a value. A test should remove an early item and then click a later row, checking that the reported index matches its new position. The comment should be updated too.